In PlayPlaceActivity, the background thread that parses the network result sends plain numbers (1, 2, 3) to the handler, while the handler is written around the named constants GET_DATA, OTHER_MESSAGE and NOT_DATA. A comment warns that the two must be kept equal by hand. If someone renumbers a constant, parse results go to the wrong branch or are lost without any error. Sender and receiver should always agree on the message codes.

At the moment, parseNetDataOrHandler starts a plain Thread. It runs parseData on the response and assigns the result to playDetailData. It then calls handler.obtainMessage with the literal 1 when the code is "1", 2 for any other code, and sendEmptyMessage(3) when the result is null. The class defines GET_DATA, OTHER_MESSAGE and NOT_DATA as private final ints. The Javadoc on the handler says messages 1 through 3 must stay equal to them because the parsing thread sends raw numbers. That coupling depends on people remembering it. The fix is to have the thread send the constants themselves. Then the sender and the receiver get their values from one place, and the warning in the Javadoc can go. What remains in that comment is the note about message 55 hiding the loading overlay. I am leaving 55 alone here, since it is not part of the parse path. The inline comment about the three outcomes should name the constants rather than the numbers.

Message contents do not change: the same playDetailData object and the same three outcomes. The assignment to the field off the main thread also stays as it is. The handler cases probably already switch on the constants, but that still needs a look. Any other place in the class that posts 1, 2 or 3 directly is worth searching for too. A test should check that each outcome (code "1", another code, null) reaches the matching handler branch, even after the constant values change.